The track-service screen's network code is hard to follow because of misleading names. The method that runs when the user confirms the company's proposed time is called loadServiceStatus, but it does not load a status. It calls the approve-admin-time endpoint. Request bodies are all named object2, dates are d, and one local is the snake_case request_id, which sits right next to the requestId property. This makes the flows easy to misread and to edit wrongly. I want names that say what each piece does, with the screen's behaviour left exactly as it is.

Today, when a service request comes back with requestStatus 0 and isCompanyAccept 2, the activity builds a Date from companyTime and calls showCompanyTimeDialog. That dialog is a ConfirmDialog, and its onOkClick dismisses it and calls loadServiceStatus. Despite its name, loadServiceStatus builds a JSON body containing request_id and posts it to approveAdminTime. It then handles the result much as loadServiceDetail does, including reopening the company-time dialog under the same condition. So the name suggests a read-only refresh, while the call actually sends the user's approval to the server. That gap is the real problem: someone could call it just to refresh the screen and approve a time without meaning to.

The fix is to rename the method so it names the action. I'm choosing approveCompanyTime over a name taken from the endpoint, such as approveAdminTime. The UI and the fields it checks speak of the company (isCompanyAccept, companyTime, showCompanyTimeDialog), so the caller's wording reads more naturally at the onOkClick site. The method is private, so the only call site I know to update is inside the ConfirmDialog subclass. I still want to search the class for any other reference before renaming it.

The locals get the same treatment. The JSONObject in cancelService, the approve method and loadServiceDetail becomes body. That is accurate in all three places because each one is passed straight into ApiClient.jsonObjectBody. The Date d in both dialog branches becomes companyTime, which matches the field it comes from. The snake_case request_id local in the setup code becomes explicitRequestId. That name carries the point of the comment above it: only an explicit "request_id" extra sets hasRequestId, while a fallback to bookRequest?.id keeps the default back behaviour. It also stops the local from being confused with the requestId property assigned on the line just before it. I'm leaving requestId itself and the "request_id" string keys alone, since those keys go to the server and into intent extras.

One edge case is name shadowing. Inside the lambdas, a local called companyTime sits next to servicesRequestDetail.companyTime. The field is always reached through the qualified receiver, so nothing resolves differently. A local named body could in principle clash with something in scope, but these functions are small and have no other body, so it is fine. The Date construction and the null checks on servicesRequestDetail stay exactly as they are, including the mixed use of ?. and . in the two conditions. The names change; the logic does not.

Because this is pure renaming, any test should confirm that behaviour has not moved. Confirming the company-time dialog should still send exactly one approveAdminTime call whose body contains request_id set to the current requestId. Cancelling should still hit cancelRequest with the same body. hasRequestId should become true only when the intent has a non-empty "request_id" extra, and stay false when the id comes from the parcelled bookRequest.